The persisted-event model in app.transport.factory still builds on the old transport runtime types. The runtime now lives under app.runtime, where the event type is TransportEvent. PersistedEvent should accept, store and return those runtime types, so persistence keeps working with the rest of the transport stack.

Today PersistedEvent imports Event and TransportContext from app.transport.runtime. Its create factory takes an Event and hands it to PersistedEventImpl, and getPayload returns Event. The runtime classes have moved to app.runtime, and the event type there is TransportEvent. So this abstract class has to switch its imports, the parameter type of create, and the return type of getPayload. The eventMillis and transportContext parameters and their getters keep their roles. I could leave a thin adapter that wraps the old Event, but that would keep two event types alive, so I am changing the signatures directly.

The factory will now build a PersistedEvent2 in place of PersistedEventImpl. The name is unclear, and that class has to exist as a concrete subclass whose getPayload returns TransportEvent. Every caller of create and getPayload needs a look too, including store serializers and any other subclasses. A test should persist an event through create and check that eventMillis, the context and the same TransportEvent payload come back unchanged.